When a SAN copy session runs to completion and is then started again, it does not start over. The progress counter still stands at the value it reached, so the restarted session behaves as if already done. This happens in both the session status panel and the copy's status frame. A restarted session should run again from the beginning, showing Active, just as it does after a manual stop.

In the panel, `initial` is the progress counter the workers read. According to its own comment, only stop() and stop1() set it back to 1. The start path resets only the bar, through m_progressBar.setValue(0), and leaves `initial` as it is. When the worker in getThread finishes, it calls updateLabel() and adds the NAV0628 node, but `initial` stays at 100 or more. A later start therefore counts on from there and probably hits the completion check right away. I cannot rely on calling the panel's stop() from inside that anonymous Thread subclass, because the unqualified stop() there resolves to Thread.stop(). So I set `initial = 1` directly in the completion branch, right after addNode. I prefer this to resetting it in start, which would also reset a paused or resumed run.

NavSanStatus has the same flaw in its initial>=100 branch and needs the same reset next to m_jpbProgress.setValue(0). Both field comments, and the start-path comment, must name completion as a reset point. A test should let a session run to Complete in both windows, restart it from the tree popup, and then check that both status labels read Active.